The DOM helper in the wsclient package has a name, r_2, that says nothing about what it does. Every response and handler class that reads or writes repeated XML elements imports it. Give it a descriptive name so these classes are easier to read and maintain, without changing behaviour.

Classes such as GetCallRecordsByFilterResponse use r_2 in two places. The serialising method, a, passes a non-null records list to r_2.c, which writes one "record" element per entry. parseFields calls r_2.i to get the "record" NodeList and builds an entry from each element. The handlers follow the same pattern and also use r_2.n and r_2.q for single values. The name r_2 is unclear and gives a reader no hint that the class is about DOM elements. I will rename the class to DomHelper and keep its single-letter method names, so this step stays a pure rename with no change in behaviour.

The helper class itself has to be renamed, and every importer has to switch to the new name. That covers the service responses and the handlers, including files I have not opened yet. Any reference I miss will fail to compile, so a full build is the first check. The null guards and parsing loops stay exactly as they are. A test should serialise and parse a response with several repeated elements and confirm that the output and the parsed lists match what they were before.